Several small faults in the main screen need fixing. The logging menu item changes to "Stop logging" even when starting a log fails, so the menu and the real state disagree. Short EGT readings such as "5.0" crash the display formatter instead of showing. A truncated Bluetooth EGT reply that passes the current length check but lacks the later sensor fields is parsed anyway and can fail. Teardown when the activity is destroyed happens in an order that may stop things improperly. The menu, display and parsing should stay correct and stable in all these cases.

When the user taps the rec item and logging is off, the title changes to "Stop logging" before the try block even runs. If creating the CsvLog or writing its header throws, this.log stays false and an error toast appears, but the menu already claims logging is running. The next tap then takes the start branch again under a "Stop" label. The title should change only after this.log becomes true, right next to the "Started logging." toast, so one success path owns both changes.

In the EGT formatting, values whose string form is shorter than 5 characters go through substring(0, 4). For a string like "5.0" that reads past the end and throws. The comment says the aim is to cut longer values to five characters. A short string needs no cutting, so returning it unchanged is the correct branch, and I apply that to all three sensors. Strings of length 5 or more still get substring(0, 5), so "512.3" and "-12.35" come out as before.

The reply check treats anything under 10 characters as no data. The parser then reads hex from position 2 to 6 and from 10 to 14, plus a third field further on. A reply of 10 to 17 characters passes the check and then fails or misreads. I am raising the limit to 18 and updating the comment to match. I still need to confirm that the end of the third field is within 18 characters, so that 18 is truly the shortest reply that can be parsed. Replies that are too short still become three 0.0 values, which updateUI shows as "!DATA".

In onDestroy, read is set to false before stop() runs. Probably stop() needs read to still describe the live reading loop so it can shut down the connection cleanly. Setting read = false after stop() keeps that state intact, but I should check what stop() actually depends on. Tests should cover these cases. A failed CsvLog creation must leave the title unchanged. Values like "5.0" and "512.34" must format to "5.0" and "512.3". A 17-character reply must yield all !DATA. An 18-character reply must parse.